The trip-end screen's presenter and view use method names that don't match what the methods do. showRateBikeSuccess shows a loading bar, closeRatingForm hides the rewards block, skipFeedback opens defect reporting, and onEndTrip loads reward configurations. Comments have to explain the mismatches, which misleads readers. Rename these calls so each name says what it actually does. Behaviour must not change.

The presenter's onSubscriptionLoaded calls showOffer. That call fills the trip number and bike label, so it is really a trip summary. Next it calls showNotification or closeRatingForm, depending on isRewardsEnabled. Those calls only toggle the rewards block's visibility and fill in earned and spent. onSubscriptionLoading calls showRateBikeSuccess, and the presenter carries a comment admitting that this shows the loading bar. In the dialog, the reject button calls skipFeedback, which opens showTripDefectsUI. The details button calls onEndTrip, which runs useCases.loadRewardConfigurations. Every one of these names describes something other than what happens.

I'll rename them across the TripEndView and TripEndActions interfaces, the presenter and TripEndDialog together. The new names are showTripSummary, showRewards/hideRewards, showSubscriptionLoading, reportDefect and loadRewardConfigurations. Keeping old aliases would preserve the confusion, so I won't. The apology comment in onSubscriptionLoading goes away, and the dialog comment that points at closeRatingForm gets updated. Signatures and bodies stay the same. Any other implementers of these interfaces, such as test fakes or mocks, will probably break at compile time and need the same renames. Tests should check that the rewards block shows or hides according to isRewardsEnabled, that reject leads to showTripDefectsUI, and that details triggers the reward configuration load.